MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder in the card details fragment. That name looks like the platform or AppCompat builder, so readers may not see that Material dialogs are in use. The class should be referred to by its real name here, matching the other fragments being cleaned up. The dialogs must keep their current look and behaviour.

In MeldetroCardDetailsFragment, the import renames com.google.android.material.dialog.MaterialAlertDialogBuilder to AlertDialogBuilder. Two places use it: showDeleteDialog and the error path that calls showContent first and then builds a dialog with a "connect support" negative button. The alias creates no bug. Its cost is that it hides which builder is in use and it collides in name with android.app.AlertDialog.Builder. Someone reading showDeleteDialog could reasonably think it produces a non-Material dialog.

My fix is to drop the alias, import the class plainly, and use MaterialAlertDialogBuilder at both call sites. I considered importing the AppCompat AlertDialog and calling AlertDialog.Builder instead. I'm not doing that, because it would change theming, and the point is to make the current choice visible, not to change it. PaymentSuccessFragment, MainFragment, ItemAdapter and FunctionAdapter get the same de-aliasing, so the style stays consistent. Before dropping each alias I'll check that nothing else in those files still uses the old name, and that the real names don't clash with other imports. Nothing changes at runtime. Compiling is the main check, and beyond that a quick manual look at the delete and error dialogs is enough.